The same SessionController is held under a different name in each class that uses it: tourTracker, gpsService, beaconService, settings. Readers are led to think these are separate services. Every holder should name it consistently as the session. That makes it clear one shared session state is involved.

TourPoisInitHandler takes a SessionController and keeps it in a field called tourTracker. When a non-empty pid arrives, it calls setLoadedTourId on it, and this happens even when no POI list is found. The other handlers and converters hold the same controller type under names such as gpsService, beaconService and settings. Each of those names describes only the part of it that class happens to use, not the object itself. I'm renaming the field and constructor parameter to session here and in GpsStartHandler, BeaconDetectionHandler, NotificationConverter and ActionIntentConverter. One name then shows that GPS state, beacon state and the loaded tour id all live in one place. I'm not renaming the type, because that would touch far more code than this needs.

Behaviour stays the same. Constructor parameter order is unchanged, so callers that pass arguments by position still compile. The ActionIntentConverter javadoc refers to "settings", so it needs the same wording fix. While I'm in the rules engine, notificationFormatter becomes eventFormatter, since it converts an EventRecord. Existing tests should pass unchanged. In particular, the tour id is still stored before the POI lookup.